When a task is released from the task release screen, the photos picked for it and the file attached through the "上传附件" chooser need to end up on the stored task record. The saved task should list each uploaded photo by its server file address in `picUrls` (as a JSON array) and hold the uploaded attachment's address in `attachmentAddress`. The existing release test covers only required fields, custom data and the workflow choice, so nothing checks that images and attachments are uploaded and linked to the task. That needs fixing and covering.

The release test in `TaskScreensTest` goes from `TaskReleasetypeActivity` to `TaskRelease2Activity`. It fills the fields, picks a workflow, submits with `faqi_shenqing`, and then checks the `taskList` record for project name, custom data and the missing optional key. It never adds a photo or an attachment, so the path that uploads them and writes their addresses onto the task is untested. Only this test file changes here, so the screen's upload and submit code presumably already uploads the picked photo and the chosen file first and sends their server URLs with the task. I still need to check exactly what that code sends today.

In the test I drive the screen the way a user would. I call `release.Single(null)` and answer the started picker with a `result` string list holding one photo path. Then I wait until the `up_picc` grid reports 2 items, which is probably the photo plus the add tile. For the attachment I create the text file, tap "上传附件", open `FileChooserActivity`, browse into `Documents/`, pick the file and confirm. I wait on `filec_url` becoming non-empty instead of sleeping, because the upload is asynchronous and submitting too early would race it. Since the test reads `filec_url` from outside, the field has to be reachable from the test.

Once the submit finishes, the test pins down the exact stored shape. `picUrls` must be a JSON array string containing one element, the server base URL plus `files/` plus the stored name of the `file` record whose `fileName` is `泵房.jpg`. `attachmentAddress` must be a plain string built the same way for `任务书.txt`. I look the generated names up through `record("file", ...)` instead of hard-coding them, because the server assigns them. The method now declares `throws Exception` for the file helpers. The existing assertions, the "提交成功" dialog and the navigation to `TaskListActivity` stay as they are.